The new-order flow's bars and customer picker still miss parts the app's first version had. The services step shows only its "Select Services" title, with no "Create Order" heading. The customer picker's search field has a placeholder but no search icon. The step bars should carry the first version's "Create Order" title and back arrows, and the picker's field its leading search icon, so the screens look and read as they did. Tests should check that each of these elements is on screen.

Right now SelectServicesTopBar gets its back icon from the shared TopBarIcons.backIcon and its title from titleSlot("Select Services"). CustomerDeliveryTopBar also uses the shared back icon. The picker's OutlinedTextField sets only a placeholder, lowered from ForgotPasswordResponseDto.SearchPlaceholder. The existing stepsCarryTheirNumberedBars test only checks for the "Select Services" text, and the picker test only types into the placeholder field. So the missing "Create Order" title, the back arrows' content descriptions and the search icon could disappear without any test noticing.

For the fix, I take the first version's pieces instead of adding more shared slots. The services bar's back icon and title come from TextStyleTokens.titleStyle and headlineStyle, which hold ForgotPasswordResponseDto cases 5 and 6, going by the new KDoc. The customer bar's back arrow is case 0, built through c1.q_2(ForgotPasswordResponseDto.BackButton, false, 0). The picker gets a leadingIcon that lowers ForgotPasswordResponseDto.SearchButton. I give the new fields explicit Function2<Composer, Int, Any?> types, because the sources are untyped lambdas. The step's numbered name must still appear, since the test still expects "Select Services".

The tests should check three things. On the services step, both "Select Services" and "Create Order" are shown and a node with content description "Back" exists. After moving to "Customer & Delivery", a "Back" node exists again. In the picker, a node with content description "Search" exists before the user types. For this I import onNodeWithContentDescription. One risk: the "Back" check on the second step could still find the first step's arrow if that screen stays composed, so that check is probably weaker than it looks.